The startup task that builds the Vert.x instance is hard to read and review. It declares its locals with numbered names like configValue38, configValue39 and recorder2, which say nothing about what they hold. It casts each config mapping back to the type it has just asked for. It also resolves the launch mode by looking up the constant's name as a string at run time. The sibling Vert.x and thread-pool startup tasks have the same problems. I want this code to read plainly and to refer to the launch mode directly, with startup behaviour left exactly as it is.

Today the build task reads two config mappings from the active SmallRyeConfig, "quarkus.vertx" into VertxConfiguration and "quarkus.thread-pool" into ThreadPoolConfig. It wraps each in a RuntimeValue and constructs a VertxCoreRecorder from them. It then calls configureVertx with LaunchMode.valueOf("NORMAL"), the ShutdownContext, a fresh empty ArrayList and the proxykey72 executor, and stores the result as proxykey75. It also stores mainSupplier and bossSupplier as proxykey78 and proxykey79. The locals carry numbered names like configValue38 and recorder2, and each getConfigMapping result is cast back to the class it was requested with.

The cast is redundant because getConfigMapping already takes the class. The valueOf call resolves a constant by string at run time and would only fail if the name were wrong, and referencing LaunchMode.NORMAL directly makes the compiler check that instead. The numeric suffixes carry no meaning inside a single method. I will rename the locals to vertxConfig, threadPoolConfig and recorder. I considered pulling the two config reads into one helper shared across tasks, since every Vert.x task repeats them. The comment says each task reads its own copy, though, so I keep a separate read per task.

The same cleanup applies to the sibling tasks: createVertxThreadFactory, eventLoopCount, dontPropagateCdiContext, createVertxContextHandlers and ThreadPoolSetup.createExecutor. In createVertxThreadFactory, the comment about valueOf being case-sensitive no longer applies once the constant is referenced directly, so it goes. The SmallRyeConfig cast stays, so a non-SmallRye Config still fails the same way. The proxykey names and the order between tasks must not change. Other files probably carry the same pattern and still need a look. A test should confirm that startup still puts the same values under proxykey75, proxykey78 and proxykey79 with launch mode NORMAL, and that the executor and thread factory chain still resolves.